The disk space check timer task frees its busy flag in its finally block on every exit. That includes a run that found the item already busy and backed off. A tick that overlaps a long-running check therefore clears the flag early, and the next tick can start a second concurrent check of the same item. Only the run that actually claimed the item should release it.

In CheckDiskSpaceTaskImpl.execute, a run checks MonitorConst.TIMER_TASK_FLG_MAP for the item. If it is free, the run puts BUSY_FLG and calls checkDo. The finally block then unconditionally puts FREE_FLG for getItemId(). A run that sees the item busy returns through the same finally, so it frees the flag while another run is still checking. The existing comment even describes this as intended, but it defeats the guard. I'll track ownership with a local boolean that starts false and is set true right after the BUSY put. The finally block releases the flag only when that boolean is true. The connection cleanup in finally stays unconditional, and the comment gets rewritten to match.

The same pattern exists in the time zone, client system time, Redis running and link-net tasks, so they get the same treatment. If checkDo or anything after the BUSY put throws, the boolean is already set and the flag is still freed, so a failed run doesn't strand the item. A test should hold one run inside checkDo, fire a second run, and assert the flag is still BUSY after the second returns. It should also assert the flag is FREE after the first run finishes or throws.